The stream-metadata test still targets the old eighties demo station. It checks that station's listener cap of 5, its bitrate of 64 and its three song titles. The app is now a USA classic rock player, and the test should read the status figures of the classic rock stream and check that station's real values. Otherwise the metadata check does not exercise the station the app actually plays.

Right now `readsTheStreamsStatusPageFigures` opens a listener on `Stations.url("/live/eighties/stream")` and keeps it connected. It then calls `lookUp` on the same path and parses the fourth field with `TrackInfo2.parse`. It expects status 1, listener counts of at least one, peak at or above current, a maximum of 5 listeners, a bitrate of 64, and a title from three eighties tracks. The package is now usaclassicrock and other code is being built around that station, so I am moving the test to `/live/classic/stream`. The listener connection and the lookup both have to use that path, because the current-listener assertions depend on our own open connection being counted on the same mount.

The station-specific figures change too. The maximum becomes 100 listeners and the bitrate 128. The allowed titles become the four classic-rock tracks, one of which contains a comma ("Slow Down, Sweet Lady"). That comma matters: the test should show the title survives parsing intact, since a comma-splitting parser would cut it. The test local server behind `Stations` probably needs a look to confirm it serves this mount with these values. The generic assertions and the three empty leading fields stay as they are.